The recordings list screen is built against the support library, but its adapter does not line up with RecyclerView's API. The class extends something named `RecyclerView.a`, and its overrides, view holder base, row view field and refresh call all have unclear single-letter names. The list, row taps and long-press selection therefore cannot be relied on. I want the list to render recordings and handle selection and opening through the standard RecyclerView adapter contract. A tap or long-press should also act on the row's current position, not the position it had when it was first bound.

Right now `RecordingsAdapter` extends `RecyclerView.a`. It overrides `b(ViewGroup, int)` to create holders, `a(holder, position)` to bind them, and `a()` to report the count. It reaches each row through `holder.a`, and the holder extends `RecyclerView.x`. `clearSelections` refreshes with `f()`. These names are unclear. Because the methods carry `@Override`, they have to match the support library's RecyclerView exactly, and nothing here reads as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` or `notifyDataSetChanged`. I'm going to use the real API names throughout: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, and `notifyDataSetChanged()` in `clearSelections`. Wrapping or aliasing the odd names would only hide the mismatch.

While rewriting the bind method, I also want to fix how the click and long-click lambdas use `position`. They capture the value from bind time. The fragment keeps pending deletes and positions for undo, so a row's place can shift without a rebind, and a later tap would then select or open the wrong recording. Reading `holder.getAdapterPosition()` when the event fires passes the holder's position at that moment to `onItemSelectionChanged` and `openRecording`. That call can return `NO_POSITION` while a change is pending. I still need to look at how the fragment methods handle that. The initial `holder.onSelectionChanged(selectedItems.get(position))` stays tied to the bind position, which is correct at bind time.

The same kind of renaming is needed in the fragment, which otherwise won't fit together with the adapter. It should extend `Fragment` and use `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `getContext()`, `registerForContextMenu`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The action mode should be typed `android.support.v7.view.ActionMode`, and the refresh path should call `adapter.notifyDataSetChanged()`. The comment about reloads being refused during selection or search stays accurate.

The tests have to follow the move to support widgets. They should use the v7 `SearchView` and `ActionBarContextView`, and find the action context bar through `R.id.action_context_bar`. `row()` should idle and then take children straight from `recordList`. Dragging doesn't drive the refresh spinner under Robolectric, so a `refresh()` helper should invoke the layout's listener directly. The tests should confirm three things. A long-press selects a row and blocks reload, and a tap while selected toggles that row off. A search likewise blocks reload. Deleting a selected unlocked recording removes its file and leaves locked ones stored.